Pre-registration is only tested for the visitor account, and those tests open the screen by numeric drawer position. A committee member can also pre-register a visit from their own drawer, and the visit should then appear under My Visits. Nothing covers that path today. The committee drawer is probably laid out differently, so fixed positions may not point at the same entry. I want the pre-registration tests to reach the screen by the drawer's visible labels. I also want a test that a committee member can pre-register a visit and then find it in their My Visits list.

Right now `toVisitForm` always logs in as the visitor account and opens the form with `drawer(home, 1, 0)`, meaning group 1, item 0. `residentNameThatDoesNotMatchTheUnitFindsNobody` reaches the same screen the same way. Those indices only mean "My Visits → Pre-Registration" in the visitor's drawer. A committee member's drawer probably orders its groups differently, so reusing the indices for the owner account could open some other screen. I'd rather navigate by the labels a user actually sees, "My Visits" and then "Pre-Registration", and use the same call in both visitor tests so the navigation is written one way everywhere. I still need to check whether `AppFlow` already has a `drawer` that takes labels or whether I have to write one. The index-based `drawer` stays, since `InfoZoneTest` still calls `drawer(home, 3, 0)`.

I'll make `toVisitForm` take an email and password, so the visitor and the owner both go through the same search, neighbourhood and street steps. The second half of the existing test fills tomorrow's date, check-in type and purpose, presses next, fills the extra "Car colour" field and submits. That part becomes a static helper, `submitVisitForTomorrow`. The one thing that differs between accounts is the name prefilled on the visitor form: "Ivy Wong" for the visitor and "Chong Wei" for the owner. So the helper takes that name instead of hard-coding it in `waitForText`.

The new test logs in as `owner@ineighbour.test` and submits the visit. It then goes through the drawer to "My Visits" → "My Visits", taps the "Jason Goh" row in `R.id.listview`, and waits for "Sunrise Villas". That pins two things: the submitted visit shows up in the committee member's list, and its detail names the neighbourhood. "Jason Goh" is probably the resident chosen in the shared form steps. I'll confirm that against the stub server data rather than assume it.

One edge case: `tapRow` retries until the row appears. That covers the list loading from the stub server after the submit, so no extra wait is needed before tapping. The `drawer` call also has to work while the visitor form is still the current screen, opening the drawer again from `home`.